Downscaled images come out distorted. Any image above the 1080×720 pixel budget is scaled to exactly 1080×720 or 720×1080, whatever its shape, so a square photo becomes a rectangle. Large images should still shrink to fit that bound, but keep their proportions.

Right now ImageCompressor only downscales when width * height exceeds LONG_SIDE * SHORT_SIDE. The branch on width >= height just picks a fixed target of LONG_SIDE×SHORT_SIDE or SHORT_SIDE×LONG_SIDE and passes it to createScaledBitmap, so the aspect ratio is thrown away. I want a single uniform scale instead. For landscape or square images, I take the smaller of LONG_SIDE/width and SHORT_SIDE/height. For portrait, the bounds swap. Then I multiply both sides by that factor and round. Taking the minimum keeps both sides inside the box.

One edge case is a very thin image, where a rounded side could reach zero, and createScaledBitmap needs positive sizes. I clamp each side to at least 1. The existing orientation split and the check for createScaledBitmap handing back its own input stay as they are. Tests should check that a square input stays square and that neither output side goes past its bound. A related compressor elsewhere has the same fixed-size logic and needs the same fix.